Several module methods that combine the base module's arrays with their own entries still cast the result of ArrayUtils.addAll to the target array type. Examples are the service, weblet-creator, script and CSS registrations, plus the chart type manager's JS list. These casts are noise now and make the code look fragile. Clean them up so the merging code reads plainly. Registration contents and order must not change.

Today service4Register, webletCreator4Register, getFiles4WebClient and getCssFiles4WebClient each return ArrayUtils.addAll(super..., new X[]{...}) wrapped in an explicit cast to Service[], WebletCreator[] or String[]. The chart type manager does the same when it joins DEFAULT_JS with the provider files. The cast only makes sense if addAll returns Object[]. I believe the ArrayUtils the project uses now has a generic addAll, so the element type is inferred from the arguments. That makes every cast redundant. I should still check which ArrayUtils each file imports and which version is on the classpath, because on an old non-generic one, dropping the casts would not compile.

I'm only removing the casts. Rewriting the merges with lists or System.arraycopy is possible, but it would touch behaviour for no gain. Both arguments already have the right static types, so the inferred type is exactly what the old cast asserted, and the appended order stays base-first. The chart code's duplicate DEFAULT_JS entries are unchanged. Any other modules that use the same cast pattern probably deserve the same treatment. A test should check that each method returns the base entries followed by the module's own entries, in order, with the right runtime array type.